In the face processing screen, the branch that hides the loading animation after a response copies the SVGA view into a throwaway local just to call one method on it. That also keeps an otherwise unneeded import around. This clutter should be tidied. Behaviour must stay exactly the same.

In FaceProcessActivity, after a non-null response, the code sets bindingView.svgaImageView to GONE. It then assigns that same view to a local SVGAImageView variable only so it can call stopAnimation(). The local adds nothing. The SVGAImageView import exists only for that declaration. Calling stopAnimation() directly on bindingView.svgaImageView does the same thing, and then the import can go. I'm keeping the order: hide first, then stop. The else branch, with the no-face toast and the return to CameraXActivity, stays as it is.

BabyRetActivity has the same pattern: an EventBroadcast(114, "") is stored in a local only to be posted. I'm inlining that into the EventBus post call as part of the same tidy-up. Nothing changes at runtime, so no new test is needed. A compile check is what matters here, mainly to confirm that no other use of SVGAImageView in FaceProcessActivity still needs the import. I still need to look for one.